While a parse thread imports a file or a URL string, database status is currently tracked through a stopped flag. Instead, the SQL runner should run quietly while the import is in progress and return to verbose output once the parse ends, on success or failure.

Right now ParseThread builds the SAX parser and activates the TaskQueue when queued. It then sets the status tracker's stopped flag to false before parsing either the byte stream made from url or the file. In the finally block it cancels the import listener, sets the flag back to true and reopens the queue. The need is different from that. A bulk import fires many statements, and having the SQL runner echo each one is noise, so verbosity should be switched off for the duration of the import. I am replacing the status-tracker toggle with db.getSqlRunner().setVerbose(false) before the parse and setVerbose(true) in the finally block.

Keeping the reset in finally means that verbosity comes back even when parse throws. Note the order: verbosity is switched off only after parser creation and queue activation. If newSAXParser throws first, the finally block still sets verbose to true, which does no harm. Other code that reads the status tracker's stopped state probably needs a look, because this thread no longer updates it. I also need to confirm that getSqlRunner and setVerbose exist. A test should check that verbose is false during parsing and true afterwards, including when parsing fails.